On the oversea family map screen, when the position comes from the stored geofence and not from a fresh location fix, later work that relies on the current location (such as saving or updating the geofence) does nothing, because the location is treated as empty. Pressing back also fails to report the intended result status. The location client is not fully released when the screen is torn down. These should all behave correctly.

When the stored geofence address is loaded, the code builds a GeoPoint and reverse-geocodes it, but it never assigns the `location` field. The background runnable checks `location == null`, logs that the address is empty and returns, so geofence-based positions are silently dropped. Its own comment even says the stored geofence does not set it. I'll assign `location = point` right where the point is built, before `reverseGeocode(point)`, so both sources feed the same field, and update that comment. A test should start from a stored geofence with no live fix and check that the background path proceeds rather than returning early.

In `onBackPressed`, `super.onBackPressed()` runs before `setResultStatus(1)`, so the activity may already be finishing when the result is set and the caller may never see it. Swapping the order fixes that. In teardown, the client is unregistered and stopped but `onDestroy()` is never called on it, so it probably keeps native resources. I'll call it inside the existing null check, after `stopLocation()`.